Across the app, the Hilt-injected activities that extend BaseActivity should all be declared the same way, so the Hilt setup is consistent and does not depend on the Kotlin bytecode rewrite. ImageCropActivity still uses the short form. Its crop-launch helper also builds its intent with the reified `intentOf` call. It should use the explicit-superclass form and the same intent-building style the other activities now use.

Right now ImageCropActivity carries a bare @AndroidEntryPoint annotation and extends BaseActivity directly. That relies on the Hilt Gradle plugin's bytecode transform to slip the generated base class in. Several sibling activities, such as ShakeActivity and DLActivity, already extend a Hilt_ class directly, so the project mixes the two styles. I am moving every BaseActivity-derived entry point to the explicit form: the annotation names BaseActivity::class and the class extends the generated Hilt_ImageCropActivity. The UCropFragmentCallback and OnImageCropResultDialogListener interfaces stay as they are.

In the companion launcher I am replacing the reified intentOf<ImageCropActivity>() with intentOf(ImageCropActivity::class). The call site in ReportPhotoActivity gets the same change. I should confirm that the KClass overload of intentOf exists in the ext package. The rest of the launcher stays the same: the custom open animations and options.toBundle(). A compile plus a quick launch of the crop screen should confirm that injection and the transition still work.